The status menu keeps its selection state in fields called cursorPos, cursorPos2 and cursorRow2. Those names say nothing about which list they track. One tracks the skill list, one tracks the item list, and one tracks the skill-choice popup row. Anyone reading the drawing or input code has to trace each field back to learn what it means, and the numbered suffixes invite mixing them up. These fields should carry names that state their purpose. Menu behaviour and rendering must stay exactly the same, and the tests should use the new names.

In this view, the skill tab draws its pointer sprite (frame 6) at a y offset of rowHeight times (game.cursorPos minus game.scrollTop). The item tab draws two nested highlight rectangles, 17 and 19 pixels square, at a row computed from (game.cursorPos2 minus game.scrollTop). The popup with popupType 2 places cursor frame 5 at originY + 16 + game.cursorRow2 * rowHeight. The controller uses cursorPos for the skill list, moving it through moveInWindow with a window of 3 and indexing skillIds with it. It uses cursorPos2 for the inventory, moving it with visibleItemRows and passing it to useItem. Nothing is broken. The cost is readability: three generic, near-identical names hide three unrelated meanings.

I'm renaming the fields to skillCursor, itemCursor and skillRow, which match what each one indexes. I'm leaving cursorRow alone, because it belongs to the main menu and is already distinct. A getter or an alias would keep the old names around, so a plain rename is cleaner. The fields are public and read directly by both view classes and by the tests, which makes this a compile-time rename across every user. Each field has to change in the controller declarations, in resetTab, describeTab and the tab input handling, in both view classes, and in the comment about cursor rows staying within the visible window.

The arithmetic must stay untouched: the scroll subtraction, the frame % 2 wobble and the rectangle sizes. Only identifiers change. Other places that use cursorRow2, such as popup input handling, probably exist and still need a search so nothing is left on the old name. The existing StatusMenuTest assertions should keep passing once they refer to the new names. They check that skillCursor stops at 1 with two skills while skillScroll stays 0, and that itemCursor returns to 0 after an item is used up.